The main-screen tests stop short of showing the manager's home screen. After a manager logs in, the restarted main screen should use the manager bottom bar, which has no plain Home item but does have manager leave, and should open on the manager's timesheet requests tab. Employees also need coverage of their Timesheets tab. It should list the current period's entries with location and duration, and leave out older ones. Without these checks, regressions in either home screen go unnoticed.

Today the manager test in MainScreenTest waits for LogInActivity to start and checks that the selected user has a managerId. Then it stops. A comment explains why: the restarted main screen picks ManagerBottomNavigation, and showing it waits on the manager bar's first tab, TimesheetsListFragment, which was not yet available. That fragment now exists in the timesheet view package, so the test can go on and assert what the manager actually sees.

For the manager, I open the main screen again with openMainScreen().get() and assign it to shown so teardown cleans it up. Then I check the bar's menu: findItem(R.id.action_home) is null and R.id.action_leave_manager is present. That tells the manager bar apart from the employee one without relying on private class names. For the first tab, I wait until the supportFragmentManager holds a TimesheetsListFragment whose isManager is true. Waiting is necessary because fragment commits are asynchronous, and checking isManager ensures it is the manager-mode instance, not an employee list. This needs a new import of TimesheetsListFragment.

I'm also adding an employee test for the Timesheets tab. The backend gets two timesheets for EMPLOYEE_ID. One is today, 08:00 to 12:30 at "Front counter". The other is thirty days back at "Bakehouse", which is probably outside the current pay period. The test enables essTimesheetSetting as ReadWrite so the tab is permitted, logs in, and clicks R.id.action_timesheet. After waiting for "Front counter" to appear, it asserts that the duration renders as "4h 30m" and that "Bakehouse" is absent. That pins down both the duration formatting and the period filtering. Failure messages print texts() to make diagnosis easier.